The expandable-list adapter's row binder looks up its checkbox through the autolayout library's resource class, not the app's own resources. The row's checkbox should bind through the app's resource ids, like the rest of the app's views, so the binding does not depend on that library's R.

Right now the `ViewHolder` binder for `ProjectExpAdapter` resolves `checkBox` with `com.zhy.autolayout.R.id.checkbox`. It uses that id both in `findRequiredView` and in `castView`. Every other field in the same binder (`questOpenReply`, `loading`, `loadLinear`) uses the plain `R`. The checkbox is the only binding that goes through a third-party library's resource class. That ties a required view lookup to whatever that library's R exposes. Sibling binders have the same problem with `image`, `title` and `right`, and they get the same treatment. My guess is that the library's R is on its way out or is no longer a reliable source for these ids.

The fix is to point both arguments at `com.ellelix.airport.R.id.checkbox`. Using one fully qualified class for both keeps the lookup id and the id in the error message from drifting apart. I could switch to the bare `R`, but I'm not certain which class that resolves to in this file, so I'll qualify it explicitly.

Several things still need a look:
- Any `@BindView` annotation or tag key on the adapter that still names the autolayout id.
- Stale comments in the other binders that still say the id comes from the autolayout library.
- Whether the row layout really declares `checkbox` in the app's resources.

A test should inflate the row and bind it, and confirm that `checkBox` is found and non-null with no required-view exception.